The snapshot's set of names of tests whose targeting the user passes is exposed under the name "trigger keys". That name is misleading, because the set holds test names, not trigger keys, and it is easy to confuse with the trigger-related updates list. The accessor should be named for what it holds, and callers and tests updated to match.

Snapshot keeps a set of strings in a field called triggerKeys, exposed through getTriggerKeys(). Its own comment says it holds the names of the tests whose targeting the user passes. The snapshot also holds a List of TriggerValue updates, so "trigger keys" reads as if it were tied to those updates, which it is not. I am renaming the field, the constructor parameter and the accessor to targetedTestNames / getTargetedTestNames(). I am not adding a second accessor or an alias. The class is package-private, so any callers are probably inside the package and can simply be updated.

Behaviour does not change. The set is still wrapped unmodifiable and still holds the same contents. Whatever builds the Snapshot passes the set positionally, so only naming there probably needs a look. In ExperimentsTest, the assertion that "checkout", "store" and "copy" are targeted while "gated" is not now calls the new accessor. Other uses of getTriggerKeys elsewhere need to be found and changed.